The playlist details screen calls its image, reactive-stream, crash-reporting and app-bar code through short, unclear names such as `d_2`, `c_2`, `io.b.d.e_2`, and one-letter methods like `.a`, `.b`, `.c` and `.z_()`. They probably don't match the libraries' public APIs, so the fragment is hard to read and likely won't build against those libraries. The calls should use the libraries' real, documented names. Thumbnail loading, YouTube and SoundCloud list loading, error reporting and the collapsing-header fade must behave exactly as they do now.

Today this fragment does four things through opaque names. It attaches a listener to the app bar with `.a(object : AppBarLayout.b_2 …)`. It builds a Fresco controller for the large header image out of `b_2`, `c_2`, `l.a_2` and a cast to `d_2`. It loads YouTube playlist items through a chain of `z_`, `a`, `b` and `c`. It loads SoundCloud tracks through `io.b.c_2.a(Callable …)` and the same lettered operators, and it reports failures with `com.crashlytics.android.a_2.a`. Nobody can tell from those letters which operator runs where. The single-letter methods are overloaded, so the same `.a` means different things depending on its argument. I have to work out each call from its argument types, not from its name.

I'll resolve each call by its signature. The app bar call is `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The image code is `Fresco.newDraweeControllerBuilder()`, then `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(...)`, then `setRequestListener(RequestLoggingListener())` and `build()`. After that comes `setOldController(...)`, the cast to `PipelineDraweeControllerBuilder`, and finally `build()` for the controller.

The reactive chains need the most care. A function from a response to a `List` is `flatMapIterable`, but `PlaylistListResponse` to `Playlist`, which takes `items.first()`, is a plain `map`. A consumer that adds to the adapter is `doOnNext`, while the consumer typed on `Throwable` is `doOnError`. An action is `doOnComplete`. The scheduler arguments become `observeOn(AndroidSchedulers.mainThread())` and, on the SoundCloud path, `subscribeOn(Schedulers.io())`. The terminal call is `subscribe()`. The YouTube source goes through `toFlowable()`, so I'll make the SoundCloud sources `Flowable.fromCallable`. Both branches of the `if` expression must yield the same stream type, because one shared tail is applied to them.

I'll keep the explicit SAM wrappers `Function`, `Consumer` and `Action` and not switch to bare lambdas. With overloaded RxJava operators and Kotlin inference, the explicit types keep overload resolution unambiguous. They also match how the other fragments being converted alongside this one are written, such as `ChartFragment`, `FeaturedFragment` and `LocalContentDetailsFragment`. Rewriting the chains into a different shape would risk changing behaviour, so operator order and threading stay as they are. The SoundCloud error handler keeps its existing behaviour: it logs through `Crashlytics.logException`, still shows Play All only if the adapter has items, notifies the adapter and hides the indicator. The imports change to match, so the lettered names go and the Fresco, RxJava, AndroidSchedulers, Schedulers and Crashlytics names come in.

There are a few edge cases where behaviour must not move. A non-numeric SoundCloud id still goes through `getSystemPlaylistById(mPlaylistId)!!` before any stream is built, and it still joins the track ids with commas. The numeric path still parses the id with `toInt()`. On the SoundCloud path, only the completion and error callbacks are moved to the main thread, because `observeOn` sits after `doOnNext`. The YouTube path keeps its safe cast `as? StreamContentAdapter`, and SoundCloud keeps its hard cast. I'm not changing either of those here.

To verify, the first check is that the fragment compiles against the real libraries. After that, a test should pin the observable behaviour. A YouTube playlist adds each item once and notifies the adapter once on completion. The Play All button appears exactly when the item count is above zero. A SoundCloud failure partway through keeps the tracks that already arrived, logs the exception and hides the loading indicator. The large header image loads from `mPlaylistThumbnailURI` with the logging listener attached. Scrolling the app bar still drives the offset callback.